When pulling down to refresh the news list on the main screen, a failing server request leaves the loading dialog showing over the list, and the user is stuck behind it. The dialog should always go away once a request ends, whether it succeeds or fails.

The news list on the main screen reloads page 1 from nurseInformation/getList when it is pulled down, and the existing test already checks that this refresh goes out and that the rows come back empty. What probably goes wrong is that the loading dialog is only dismissed on the success path. When the server errors, nothing hides it. I need to find where the request's failure callback is handled and make sure dismissal happens there too. Doing it once in a place every outcome passes through is better than copying a dismiss call into each error branch.

The test extends the pull-down scenario. It removes the "news" table from StubServer so the server fails, then pulls down again and waits until the request count for nurseInformation/getList rises. After settling, it asserts that the latest ShadowDialog is not a LoadingDialog that is still showing. This means importing LoadingDialog into the test.